The app's shared live-data class has an unreadable name (q0_2), with one-letter methods for setting a value from any thread and for observing. NewsFragment and the view models use it under that name. It should get a name that says what it does, so callers read clearly.

Today q0_2 extends MediatorLiveData. It can be created empty or made to follow a source LiveData through addSource with setValue. Its h method sets the value right away on the main looper and otherwise posts it. Its d method only forwards to observe. NewsFragment takes MainActivity's shared view model and reads mainLiveData, typed as q0_2. That name tells a reader nothing, and neither do h, d or the constant k, which is LiveData's NOT_SET. I am renaming the class to AnyThreadLiveData, h to setOrPostValue and k to NOT_SET. I am dropping d, because observe already does the same thing, rather than giving it a new name.

The rename touches every user: MainViewModel, the ratings, home, match and team-ranking view models, AppUtils.distinctUntilChanged and BindingLambda. In this fragment only the import and the local type change, and it already calls observe. I still need to search for any remaining callers of d, h or k, since they will stop compiling. A test should check that setOrPostValue from a background thread still reaches observers on the main thread, and that the source-following constructor still mirrors its source.